Building the Python data viewer panel asserts hard that every toolbar action it looks up by ID exists. These are the coloring toggle, open-in-editor, export and table-mode switch actions. If any lookup comes back empty, the panel fails outright with a bare null-pointer error, and the user gets no viewer at all. The panel should stop making those assertions. Separately, the same module and the data-wrangler summary dialogs mix Kotlin property syntax with explicit accessor calls for dialog titles and toolbar or editor components. Tidy these so each call site reads consistently. Nothing the user sees should change.

Right now the `init` of `PowerfulPyDataViewerPanel` calls `actionManager.getAction(...)!!` four times. Once is for the left group's "ToggleDataViewColoring". The other three are for the right group: "OpenInEditorAction" (only when `inEditor` is false), "ExportTableAction" and "SwitchBetweenTableModesAction". Each `!!` turns a missing registration into an immediate NPE inside the constructor, so a single unregistered action takes down the whole viewer. I want to drop these assertions and pass the lookup results straight through to `DefaultActionGroup` and `rightActionGroup.add`.

Before I rely on that, I still need to check how those group APIs treat a null argument. They might reject it later instead of skipping it. If so, the failure only moves, and a null check with a skip would be the better fix. A test should build the panel both with `inEditor` true and false and confirm the right toolbar has the expected actions, with open-in-editor present only outside an editor.

The remaining edits are accessor style only and should not change behaviour. `rightActionToolbar.component` and `leftActionToolbar.component` become explicit `getComponent()` calls, both where the GotIt tooltip is shown at `TOP_MIDDLE` and where `TwoSideComponent` is built. The goto dialog's `title = ...` becomes `setTitle(...)`, still ahead of `setResizable(false)`'s sibling `this.init()` call, so the ordering before `init()` stays the same. The same title change applies to `NewSummaryDialog` and `EditSummaryDialog`. In `FigureContentPanelBase`, `editor.getComponent()` goes the other way and becomes `editor.component`. So this is not a blanket rule: each site gets the form that fits it, and the resolved methods stay the same.

For these accessor edits, compiling is the main check. I should also confirm the dialogs still open with their bundle titles and that the tooltip still anchors to the right toolbar.